When the music service is not connected yet, resuming music quietly sends the service a start command and returns. The user gets no feedback if music cannot resume. Resuming should try to reconnect to the service, and the user should be told when music cannot be resumed.

Today resumeMusic checks musicService. When it is null, it calls startService with an intent for MusicService and returns, relying on the start command to resume playback when music is enabled. Nothing re-binds, and the user is never told anything. I want the null case to go through initHomeWatcher again, since that builds the HomeWatcher and starts the binding. If musicService is still null afterwards, ErrorDialogs.showMusicError is shown and the method returns. Otherwise it falls through to musicService.resumeMusic as before.

The binding starts on a background thread and the connection arrives later. So the check straight after initHomeWatcher will often still see null, and the dialog appears in that case. Once the connection has arrived, a later call takes the normal path. initHomeWatcher now runs more than once and creates a new HomeWatcher each time. Whether the previous watcher should be stopped or unbound first still needs a look. Both Javadocs need rewording. A test should check that a null service leads to the dialog without a crash, and that a connected service has its resumeMusic called.